An unsupported widget disappears completely when it becomes active. Its view, title and value all turn fully transparent, so users cannot see that the widget is there. When active, it should be fully visible. When inactive, it should keep its current dimmed look with a readable title and value.

Right now `applyActiveState` in `UnsupportedWidget` calls the base implementation and then sets alphas that depend on `active`. The active branch sets 0f for the view, the title view and `valueView`, so the whole widget vanishes. The inactive branch gives the view 0.5f and keeps the title and value at 1f. The comment above it describes exactly that behaviour, so the inversion is written into the code and its comment, not an accident somewhere else. The fix is to make the active case 1f for the view and leave inactive at 0.5f.

The title and value should be opaque in both states. So instead of keeping a ternary that yields 1f either way, I set them to 1f unconditionally. I also rewrite the comment to match. A test should check the view's alpha for each state, 1f active and 0.5f inactive, and that the title and value views are at 1f in both. What `super.applyActiveState` does with alpha probably needs a quick look, since my values are applied after it.